In the reader settings display panel, tapping the larger or smaller font button changes the text size, but the font-size bar does not move. The bar and the page fall out of step. Tapping these buttons should move the bar one step within its range and apply that size, so the two always agree.

Right now the fontBig and fontSmall click listeners call listener?.onFontSizeChanged with fontProgress.progress plus or minus one. The comment says they send the neighbouring step without moving the bar. So the seekbar's position never changes. Each tap computes from the same stale progress, which means repeated taps don't keep stepping. Nothing clamps to the bar's range either, so a step outside it can probably be sent. The cleaner fix is to set fontProgress.progress += 1 or -= 1 and let the seekbar's existing change callback send the new step. The SeekBar clamps to its own bounds, so there is no need to duplicate range checks or call the listener twice.

In the reader settings test, I'll tap the big-font button twice before the other choices. Then I'll assert that the bar's progress is 3 and that the layout's primaryFontSize equals DensityUtils.dpToPx(18). The mapping from step to size is probably defined elsewhere, and I still need to confirm that 18dp is right for step 3.